The standing-instruction screen stores its lists under misleading names. The accounts list is called paymentTypeList, pay types sit in frequencyList, frequencies in ownAccountList, and the instruction type code in selectedAccountNumber. The names should say what each field actually holds, so readers stop mistaking one list for another.

Today StandingInstructionCallback puts the response's accounts into paymentTypeList, the pay types into frequencyList and the pay frequencies into ownAccountList. It also stores the first instruction type's code in selectedAccountNumber. The code is correct, but every name points at the wrong data. That is why this listener hands paymentTypeList to AccountsList under the "AccountListForAddStanding" key. It reads as though pay types are going to an account picker. PaymentSpinnerListener's comments repeat the confusion. I want a pure rename with no change in behaviour, so the fields become accountList, payTypeList, payFreqList and instructionTypeCode.

The fields are public and used from several classes, so every use has to change together. That means the callback that fills them, the spinner listener and its comments, ActionClickListener2 where setInsType reads the code, and both account-picker launches here, for request codes 100 and 200. The serialized extra keeps its key. Any other references probably still need a search. Behaviour should not change, and a compile plus a check that the account picker still lists accounts covers it.